The disease radar bottom sheet no longer fits the helpers it depends on. The date formatting it uses for the "updated", "closed" and "asked" dates is out of step with the shared date helpers. Its catalog download callback does not implement the callback methods the download dialog now calls, so a finished or failed download would not update the catalog-downloaded flag. Kotlin callers also expect to open the sheet through a factory on the class itself, as they now can for the radar filter dialog. The sheet should build and behave as before against these APIs.

Right now the sheet formats `updatedAt`, `closedAt` and `askedAt` through `DateFormatKt.formatDate`. The shared helpers now offer a long date form, `formatLongDate`, and this sheet should use it for all three places. When there is no response the date stays null and the date field stays empty, and that path does not change.

The download callback is the real breakage. The sheet overrides `onSuccess` and `onError(String)`, but `CatalogDownloadDialog.DownloadCallback` is implemented in `CatalogPageActivity` with `onDownloadComplete`, so the interface methods are probably `onDownloadComplete` and `onDownloadError`. With the old names the anonymous class does not satisfy the interface, and success or failure would never reach `setCatalogDownloaded`. I'm renaming both overrides and leaving their bodies alone. Success still sets the flag to true and records the version. Failure still clears the flag so that the next tap offers the download again.

The dialog is currently built through `newInstance$default` with a mask of 8 and a trailing null. That helper is awkward to call from Java. Also, with that mask set, the `false` passed for the fourth argument is ignored and the declared default is used instead. Calling `companion.newInstance(callback, currentVersion, latestSchema, false)` directly is clearer and matches how `CatalogPageActivity` calls it. Before I rely on it, I still need to check that the fourth parameter's default really is false; otherwise the explicit call changes behaviour. The `AppCompatActivity` cast on `requireActivity()` stays as it is, along with its existing risk.

For callers, I'm adding a static `newInstance(DiseaseRadarDataModel)` on the class that just delegates to `Companion.newInstance(data)`. That gives Kotlin callers the class-level entry point without moving the construction logic out of the Companion. `DiseaseRadarFilterDialog` gets the same kind of wrapper, so both radar dialogs are reached the same way. I'm keeping the Companion so that any existing Java callers of it still work. Other call sites of the old callback names or of `formatDate` probably need the same update, and I still need to search for them.

Tests should check three things. First, the sheet's date fields show `formatLongDate` output for the closed and the asked branches, and stay empty for a null response. Second, a completed download sets the catalog-downloaded flag to true and a failed one sets it to false. Third, the class-level factory returns a sheet whose arguments match what the Companion factory produces for the same data.